The seek-bar listener in ActivitySeconds uses meaningless names: an interface `HoloCircleSeekBar.a` with callbacks `a`, `b` and `c`, and parameters `i` and `b`. Anyone reading the code cannot tell which callback fires on start, stop or progress change. The listener and its methods should have descriptive names so the delay-picker code is readable and easy to maintain.

Today the activity registers an anonymous `HoloCircleSeekBar.a`. It overrides `a` and `b` with empty bodies, and `c(HoloCircleSeekBar, int i, boolean b)` writes `i + 2` into `secondsText`. Going by the signatures and the empty bodies, `a` and `b` are probably the start-tracking and stop-tracking hooks. `c` is the progress callback, with `i` as the progress and `b` as the from-user flag. I want to rename these to `OnCircleSeekBarChangeListener`, `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged(..., int progress, boolean fromUser)`. Those names follow Android's SeekBar conventions, so readers recognise them at once.

This is a rename only. The display must still show `progress + 2`, and I update the comment to say that. The interface itself lives in HoloCircleSeekBar, so its declaration and every place that calls the listener have to be renamed as well, and any other implementers need a look. Otherwise the build breaks. A similar naming cleanup, `primaryKey` to `primaryKeys` in SortedPairList, goes along with this. A test should confirm that progress 8 still shows "10".